BarcodeScannerParamsSync is hard to read and maintain because its imports, constructor type and calls use short, unclear names (gu.c_2, iu.f, yu.j, gv.a, p20.a.a_6, and methods like v and j) instead of the normal reactive-streams, dependency-injection and logging APIs. Nobody can tell at a glance what the property stream does or where its log lines go. The class should read in plain, well-known library terms, with exactly the same behaviour: the same sync of camera resolution and zoom settings and the same log messages.

The class takes a provider of ServiceComponent, typed as gv.a, and a QrScannerParamsStore. For each environment not yet in subscriptions, it listens to the propertiesLoader's propertiesStream. It logs when subscribing via SubscriptionLogger, moves work with maybeIoToMain, and subscribes with an onError and an onNext that looks for changed keys. Syncing reads isMaxCameraResolutionEnabled and isCameraZoomRatioEnabled and pushes a new QrScannerParams. All of this is wired through names whose meaning is unclear. From usage, v takes a Consumer of a Disposable, so it is doOnSubscribe. j takes named onError/onNext, so it is RxKotlin's subscribeBy. gv.a behaves like javax.inject.Provider. p20.a.a_6 with a and e is a logger, probably Timber's d and e.

I map each one to its real API. I keep the aliases Disposable as c_2 and Consumer as f so SubscriptionLogger's declaration stays untouched, and I replace the logger calls with Timber.d and Timber.e directly. I could rename every alias too, but that would widen the edit for no change in behaviour. The other classes getting the same treatment, such as VisualizationRepository, EventActionFactory and FavoritesManager, use the same style, so this stays consistent. Changing the constructor parameter to Provider<ServiceComponent> means the DI binding and any callers that build this class need a look to confirm they already pass a javax.inject.Provider. The RxKotlin extension also needs to be available as a dependency.

Behaviour must not move. The early return on subscriptions.containsKey(environmentURL) stays, as do the null-safe chain on propertiesLoader and the log texts. A test should check two things. A changed property key leads to setParams with the current maxRes and zoom values. A second call for the same environment URL does not subscribe again. It should also confirm that errors go to the error logger without crashing.